In the radar list adapter, the branch that shows a person's position change builds its text with locals named `sp` and `contentP`. These names say nothing about what the values hold, so the branch is hard to follow for anyone reading or reviewing it. The names should say what each value is: the colored result assigned to `holder.content`, and the raw change sentence it is built from. What users see must not change at all: the same text, the same highlight color and the same highlighted range.

The branch sets the type label's color and background and makes `holder.content` visible. It then switches on `radarItem.change_type`. For 2, it builds "name   position 变更为 newPosition". For any other value, it builds "name   position  --  newPosition". Each string goes into a `SpannableString`, and a `ForegroundColorSpan` of #FF8866 is applied from just past the first marker to the end. The result of the `when` is stored in `sp`, and each arm keeps its raw string in `contentP`. Neither name tells the reader that one is the finished highlighted text and the other is the plain sentence the span offsets are computed from.

I'm only renaming. `sp` becomes `positionChange`, the value that ends up in `holder.content.text`. `contentP` becomes `changeText` in both arms. The arms are separate scopes, so reusing the same name in each is fine and keeps them parallel. I'm not pulling the two arms into a shared helper, even though they clearly differ only in marker, the spaces around it and offset. That would be a structural change, and this step is meant to be purely about naming. The existing comments about offsets already read correctly against the new names, so they stay as they are. The `indexOf` calls have to switch to `changeText` together with the strings they search, or the code won't compile.

Behavior is unchanged, including how the span start depends on the first marker occurrence. Any concern about a marker appearing inside `per_name` or `per_position` is a separate matter. A check should confirm that both change types render the same string and the same span start and end as before.